Access checks on a token give wrong answers. A REVOKE entry only blocks an exact namespace and action match. A revoke covering every action in a namespace, or everything, does not deny, and such an entry can even grant access, for example a revoked ALL/ALL or any entry on an ANY/ANY request. Replacing a token's rights list also skips the revokes-first ordering, so an earlier grant can beat a later revoke. The rule should be that a REVOKE denies whatever the same entry would cover as a grant, and that a REVOKE never grants.

In checkAccess, the rights list is sorted once so REVOKE entries come first, and then the first matching entry for the username wins. The REVOKE test is narrow. It returns false only when namespace and name both equal the request exactly. Any REVOKE entry that fails that test falls through to the grant checks. So a REVOKE with ALL/ALL returns true. A REVOKE in the requested namespace answers an "ANY" action request with true. Any REVOKE answers an ANY/ANY request with true. The comparator is also broken. For two GRANT entries it returns -1 both ways round, which breaks the Comparator contract. The order it produces can't be trusted, and Collections.sort may reject it outright.

I'll make the REVOKE test mirror the grant scope. It denies on the exact action, on "ALL" as the action within the requested namespace, or on ALL/ALL. Any REVOKE that doesn't match is skipped with continue, so it can no longer fall into a grant branch. The comparator returns 0 whenever both types are equal. I could drop the sort and do two passes instead, revokes first and then grants. But keeping the sort is a smaller change and fits the existing once-only flag. I'll also reword the comments and the AccessType javadoc to say "matching" rather than "exact".

There are edge cases to think through. A REVOKE on contacts/ALL must deny a contacts/ANY request. A REVOKE on calendar/read meets a calendar/ANY or ANY/ANY request without matching, so it is simply skipped. With no grant to follow, that request should fail, and the tests expect false. Whether the method's final fallback is false still needs a look. A revoke for one username must still not affect another username.

Then there is setAccessRights. It swaps the list but leaves accessRightsAreSorted as it was. A new list handed to an already-checked token is therefore never sorted, and a GRANT listed before a REVOKE wins. Resetting the flag in the setter fixes this. Tests should cover a namespace-wide revoke against a specific action and against ANY, and an ALL/ALL revoke against specific and ANY/ANY requests. They should check that a revoke-only user gets nothing, and that a replaced list with grant-then-revoke for the same action denies.